In the shake options screen, the counter that decides whether to stop the night service has a meaningless name, `asdsa`. Anyone reading the shake-disable path has to work out what it counts. The name should say what it counts, with behaviour left exactly as it is.

When shake is turned off for a lighting, the handler writes false to that lighting's night flag. It then loops over mAlMatchRealLightingId and counts the listed lightings whose night flag is still true, and it calls sm.stopNightService() only when that count is zero. The logic is fine. The local it counts into is called `asdsa`, which tells the reader nothing, even though the comment above explains the intent.

I am renaming it to `_nightCount`, which matches the underscore-prefixed locals already in this handler, such as _lightingId. It is a pure rename of the declaration, the increment and the zero check. Nothing else changes: the loop bounds, the readtoBoolean calls and the stop condition stay as they are. I am doing the same cleanup for the other placeholder names elsewhere in the project, for example `_asd` → `_bulbCount` and `A` → `dualCount`. There is nothing new to test. It compiling, and the service still stopping only when no listed lighting keeps its night flag, is enough.